The live-page binding tests host `LiveHostFragment` directly in the activity's content view. In the real app, screens run as the primary navigation fragment inside a nav host. The test setup should match that, so that behaviour depending on navigation context is exercised the same way it is in production.

Right now `hostedLivePage()` builds a `LiveHostActivity` with Robolectric and adds a `LiveHostFragment` straight into `android.R.id.content` on the activity's `supportFragmentManager`. It then idles the main looper and returns the activity together with `host.binding.liveLayout`. The fragment therefore has no `NavHostFragment` parent, and any code that looks up a NavController, or walks up to a primary navigation fragment, sees something different from what the app screens see. That means the bindings may be tested under conditions that never occur in the app.

My plan is to add a `NavHostFragment` to the content view first, then add the host into its `childFragmentManager`. The host goes into the nav host's own container id and is marked with `setPrimaryNavigationFragment`, and I commit both transactions with `commitNow` so the views exist before the looper idles. I am not setting a real nav graph. A graph would pull in destinations the test does not need, and the aim is only to reproduce the parent/primary relationship. I should still check that `NavHostFragment` does not complain about a missing graph during `onCreate` under Robolectric. The existing tests should keep passing against `liveLayout` with no assertion changes.